The binding classes build their constructors around a project-local `BindingComponent` type, and that type is imported from two different packages (`dataSetting.component` and `dataSetting.binding`). Each binding should take the standard androidx data binding component type, so that every binding in the project agrees on a single type.

Right now `PolygonEditBinding` imports `dataSetting.component.BindingComponent`. Both of its constructors take that type: the public one that calls `mapBindings` with 8 slots and `viewIds`, and the private one that passes slots 6, 7, 5, 4, 1, 2, 3 to the super constructor. Other bindings use `dataSetting.binding.BindingComponent` instead. That split means bindings can't share one component, and it probably no longer matches what the base classes and `mapBindings` expect. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm doing this across every binding rather than adding adapters or aliasing the old types.

The slot mapping, the cast order and `dirtyFlags` all stay exactly as they are. Only the parameter type changes. `BaseEditBinding` and the other base classes still need a check to confirm their constructors accept `DataBindingComponent`. Any callers that pass the old component types will need updating too. For tests, I want to inflate with a null component and confirm that each cast slot still resolves to the expected view.